The pager screen content lambda is hard to follow because its locals and constructor parameter carry meaningless names like `i` and `intValue`. I want them renamed so the page count, the incoming change flags and the working dirty flags can each be read by name. This should be a readability-only cleanup with no change in behaviour, matching the similar renaming already being done elsewhere.

Right now the constructor of PagerScreenContent takes `int i` and stores it in `$pageCount`. Inside invokeTernary, the incoming change bits are unboxed into `intValue`, then copied into another `i`, which is OR-ed with 4 or 2 depending on `composer.changed(paddingValues)` when the low bits masked by 14 are zero. After that, `(i & 91) == 18` together with `getSkipping()` decides whether to skip. Reusing `i` for both the page count and the dirty flags, and calling the incoming argument `intValue`, makes it unclear which value is the caller's and which is the working copy.

I'm renaming only: `pageCount` for the constructor parameter, `changed` for the unboxed argument, and `dirty` for the mutable copy. Those names follow the usual changed/dirty split in composable bodies. The masks, the 4/2 choice and the skip condition stay exactly the same, and so does the "paddingValues" string passed to checkNotNullParameter. Nothing outside this class needs to change, because the constructor signature keeps the same types. A test should confirm that skipping still happens only when the padding is reported unchanged and the composer is skipping.